The view binding classes, including WidgetContactBinding, look up their child views through R.ViewIds, but Android generates view IDs under R.id. These bindings therefore refer to a class that probably does not exist, and the module does not compile. Every binding should resolve its child views from the standard R.id constants so the build succeeds.

In bind, WidgetContactBinding assigns each child's resource ID to the local id before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the exception then names the first missing view. The views it looks up are bkg, end_space, iv_avatar, iv_clear and tv_name. Every one of those constants is read from R.ViewIds, while the Android resource compiler emits view IDs in the nested R.id class. Dialog, item, group and activity bindings follow the same pattern, so this is a shared mistake and not a local one.

The fix is to point each assignment at R.id with the same field name. I am not adding an alias class, because an extra indirection would diverge from standard generated bindings. The lookup order, the casts to ImageView, Space and TextView, and the break-and-report behavior all stay as they are. I still need to check the remaining binding files for R.ViewIds. The real test is that the module compiles. A bind test against an inflated layout with one child removed should still throw and name that missing ID.